The click listener that downloads a theme image is almost impossible to read. Every type and field it touches from the downloader library has a short, unclear name (request builders, queue, executors, priority and listener fields all look like c.b.a.d_2, t_2, q_2 and so on), so nobody can tell at a glance what the code queues, where it submits work or how priority is chosen. I want the listener to read in terms of the library's real concepts: download request, request queue, executor supplier, priority, listener. Behaviour must not change: same file name, same queueing, same executor choice.

Right now the listener builds a request builder from the URL, the adapter's folder name and the item id plus ".jpeg". It wraps that in a request and stores a DownloadCallback in the field t_2. It then takes the queue singleton, adds the request to the queue's field b, and numbers it with incrementAndGet on the queue's field c. Next it checks whether the request's field d equals IMMEDIATE and picks one of two executors from the casted supplier. It submits a new task built from the request and keeps the result in q_2. Failures in either try block are only printed. All of this works, but the names say nothing, so a reader has to trace each one into the library to learn its role.

The problem is purely naming. The library types and members are being given descriptive names at the same time. This file has to follow: DownloadRequest and its DownloadRequestBuilder, DownloadRequestQueue.getInstance() with currentRequests and sequenceGenerator, Priority.IMMEDIATE, Core.getInstance().executorSupplier cast to DefaultExecutorSupplier with immediateNetworkExecutor and networkExecutor, DownloadRunnable, and the onDownloadListener, sequenceNumber, priority and future fields. DownloadCallback is moving to OnDownloadListener with onDownloadComplete and onError at the same time, so it plugs straight into the renamed listener field.

I am keeping this a strict rename. The comments already point out that both branches build the same DownloadRunnable and only the executor differs, which invites folding them into one. A higher-level enqueue call on the queue might also replace the inline steps. I leave both alone so a reviewer can check that the flow is unchanged. That means the same add-then-number order, the same catch-and-print handling and the same submit target. The raw generic use with the diamond stays as it is. I also keep the ".jpeg" file name, because the comment says ImageClickListener checks for exactly that name.

Other renamed library classes have to land together with this, and any remaining callers of the old names probably need a look. A test should pin down the behaviour. One click should add exactly one request to currentRequests. Each new request's sequenceNumber should be one above the previous one. An IMMEDIATE request should go to immediateNetworkExecutor and any other priority to networkExecutor. The future should be stored on the request. Both completion and error should set adapter.enabled back to true.